Tapping a station row while the device has no network shows a "No network" toast. After that, tapping the same station again once the network is back does not reliably start playback. Users expect that a station they tapped while offline plays normally on the next tap once connectivity returns, without restarting the app or picking another station first.

The existing J10 test covers three things. A tapped row plays through the service and appears in the bar and in Recent. A station without a stream toasts. The bar's play button toggles playback off. It never covers a tap made while offline. My guess is that the offline tap leaves some state behind in the service or the row handler. It might record the station as current, or mark loading, or hold a player in a bad state. The next tap then probably treats it as "already this station" and toggles or ignores it instead of preparing a fresh stream. I still need to look at how the no-network branch exits in MusicService and in the tap path, and make sure it returns without leaving the station looking active.

The fix should be in the product code, so that an offline tap has no lasting effect. Clearing state on the next tap would only hide the problem. To pin this down I am extending tapRowPlaysStation. It takes the ConnectivityManager, saves the current NetworkInfo, and sets the active network to null through the Robolectric shadow. It taps "Dubai Arabic Hits" and asserts that the latest toast is "No network". Then it restores the saved network, taps the same row again, and waits with FavoritesTest.waitPlaying for that station to be playing. Using the same station as before matters, because a stale "current item" bug would only show up on a same-station retap. Restoring the saved NetworkInfo rather than building a new one keeps the test close to the real device state.